The menu key handling in FirstTierMenu compares key codes against bare integers: 37, 38, 39 and 40. A doc comment has to explain that these are left, up, right and down. The same numbers appear in many handlers: the general key handler, the up-to-open-menu handlers for setup, scenes and extras, and the left/right focus-walking code. Readers have to decode each number, and a mistyped digit would go unnoticed. I want every arrow-key check in this class to read as the arrow it means. Behaviour must not change. This should match the cleanup being done in the other menu classes.

Today every arrow-key comparison in FirstTierMenu uses a raw integer. firstTierMenu_onKeyPressed returns early on 39 or 37 when the active control is mmpContainer or mmpCloseBtn. It sends 40 to handleDownKey and passes everything else to super.onKeyPressed. The switch on code treats 38 as "open the menu mapped to the focused control when it is in OPEN_MENU_GROUP". The intro handler and the many *_onKeyPressed handlers each check getKeyCode() == 38 before playing a click and calling NavigationHelper.openMenu with SETUP_MENU, SCENES_TIMELINE_MENU, EXTRAS_MENU or PLAY_INTRO_MENU. The focus-walking code further down branches on 39 for rightward stepping and 37 for leftward stepping, with circular wrap when the container is circular. A doc comment above firstTierMenu_onKeyPressed is what ties these numbers to directions.

The problem is readability and fragility, not a wrong result. The numbers already follow java.awt.event.KeyEvent, as that comment states. The class already casts data to KeyEvent, so the named constants are available: VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. Swapping each literal for the matching constant makes every condition explain itself. With the names in place, the doc comment listing what 37 to 40 mean becomes redundant, so I'll drop it. The code will carry that meaning itself.

I considered adding private static final ints in this class, or a shared helper for the "if up, click and open menu X" pattern that is repeated a lot. Private constants would just copy what KeyEvent already defines. They could also drift from the values the events actually carry. The helper is a worthwhile refactor but a separate one. It would change the structure of nine handlers at once, and I want this pass to be purely a literal-to-constant swap that is easy to check. The sibling menus, CommentarySubtitlesMenu, AudioSubtitleMenu and PlaybackMenu, are getting the same KeyEvent-constant treatment. Using KeyEvent directly here keeps the style consistent across them.

For edge cases, the VK_ constants are compile-time ints, so they stay legal as case labels in the switch on code. Each replacement has to map exactly: 37 to VK_LEFT, 38 to VK_UP, 39 to VK_RIGHT, 40 to VK_DOWN. The mmp guard in particular must still swallow both left and right and nothing else. The down branch must still reach handleDownKey, and any other key must still fall through to super.onKeyPressed. I'll grep the class for any remaining bare 37 to 40 used as key codes. Unrelated numbers in the circular-wrap index comments must stay as they are, because those are indices, not keys.

FirstTierMenu already casts to KeyEvent, so its import is probably already present, but I'll confirm. CommentarySubtitlesMenu and AudioSubtitleMenu need the java.awt.event.KeyEvent import added. PlaybackMenu's comments mention VK_UP and VK_ENTER by name, and its checks for 10, 37, 38 and 39 get the same swap. Its comments get reworded so they no longer quote numbers.

Since behaviour should not change, tests should pin down the current mapping. A synthetic KeyEvent with VK_UP on a setup or extras handler should open the expected menu when the presentation is active. VK_LEFT and VK_RIGHT should be ignored while mmpContainer or mmpCloseBtn is active. VK_DOWN should reach handleDownKey. The left/right focus walk should still skip controls that are unfocusable, invisible or disabled.